Several Robolectric job-test classes each keep their own copy of the same support code. Each has its own list of opened screens with an after-test teardown, and some carry their own ways of finding a shown dialog or an on-screen list row. The copies have already drifted apart: one closes screens newest-first, another swallows errors from screens that finished themselves. The settings test also repeats the same tap-wait-check block for every notice and privacy switch. The tests should use one shared version of this support, so that screens are closed after every test the same way and the tests stay short.

Right now the settings test keeps a static `OPENED` list of `ActivityController`s. `opened()` puts each new controller at the front. An `@After` method, `closeScreens`, calls `closeOpened()`, which pauses, stops and destroys every controller and then clears the list. The family test has its own `OPENED` list and `closeScreens()`. It appends instead of prepending, and it catches a `RuntimeException` from a screen that already finished itself. The account test also keeps an `OPENED` list in its `open` helper. The point of all three copies is the same: a screen left open stays subscribed to the app's events and leaks into the next test. That behaviour belongs in the shared base class, not in each test.

So I'm moving the screen tracking and the after-test closing into `StartTestBase`. `openScreen`-style helpers in the settings test keep calling `opened(Robolectric.buildActivity(type, intent)).setup()`. `opened` then resolves to the inherited one, and the local list, the `@After` hook and `closeOpened` go away. With the private copies gone, a single `@After` in the base covers every subclass, so no test can forget to close its screens.

The two old versions differ, and the shared version has to settle that. The family copy tolerates a screen that already destroyed itself, and I want the shared version to keep that tolerance. Otherwise a test that finishes an activity on purpose would fail in teardown. Closing order (newest-first, as the settings copy did, or oldest-first) probably matters little, but I'll check that nothing depends on it. Because `opened` and `closeOpened` were package-visible statics, I also need to look for other tests in the package that call `SettingJobTest.opened` or `closeOpened` directly, and point them at the base.

Finding the version dialog currently means idling the main looper, walking `getSupportFragmentManager().getFragments()` for a `VersionInfoDialog`, and asserting it isn't null. That is generic "which dialog of this type is showing on this activity" logic. I'll use a shared `shown(hub, VersionInfoDialog.class)` from the base, which has to keep the same steps: idle first, then find the fragment of that type and fail if it's absent. After this, the local `Fragment` and `DialogFragment` imports are no longer needed. The family test's `row` and `findText` helpers are moving to the base the same way, but the settings test doesn't use them.

The switch test repeats one pattern three times, for `switch_btn_auth` ("assistant"), `switch_btn_gift_sms` ("giftSms") and `switch_btn_location` ("hideLocation"). Each time it records `isSelected()`, clicks, waits up to 5000 ms for the selection to flip, and asserts that `UserHandlers.of(server).switchOf(userId, name)` is 0 if the switch was on and 1 if it was off. That pattern is specific to this class, so I'll fold it into a private static `toggle(button, me, name)` here rather than in the base. The timeout and the expected values stay exactly as they are.

The tests themselves must still pin down the same things. The version text, the dialog's package name, the agreement pages and every switch's state on the server all need to be checked as before. Beyond that, each test should start with no screens left over from the previous one. Running the settings, family and account tests together in one process should show whether screens still leak events across tests, or whether closing a self-finished screen breaks teardown.